The SDK test helpers start the SDK and sign a user in without opening the message bus that the SDK uses to reach the bundles. That bus is a process-wide singleton. Under Robolectric, every test gets a fresh application, but the bus is not tied to it, so SDK tests either cannot reach the bundles or reach them through a bus left over from an earlier test. Starting the SDK in a test should give it a bus opened on that test's own application, so each test runs on its own.

Right now `startSdk` clears the `ClientChatModelManager` cache, because the SDK's caches outlive a test in the same sandbox. It then binds the given `MCloudIMService` through the shadowed application and takes the `MCloudIMApplicationHolder` instance. `signIn` builds on that: it marks the holder as logged in to XMPP, wraps the service's binder as `IMCloudIMService`, and logs in with the test token. Nothing in this path touches the bus to the bundles. That bus is a process singleton, so it is either never opened for the test or keeps whatever application an earlier test left behind. The SDK state is reset per test, and the bus should be reset the same way.

The fix is to call `TestBus.fresh(RuntimeEnvironment.getApplication())` inside `startSdk`, right after the cache is cleared and before the service is bound. That way the bus is in place before the SDK code runs against the current application. I want it in the shared helper rather than in each test's setup, so every caller gets it, `signIn` included. Opening the bus probably throws checked exceptions, so `startSdk` will declare `throws Exception`. `signIn` widens from `RemoteException` to `Exception`, and its `RemoteException` import goes away.

Widening the throws clause breaks every caller that doesn't already declare it. `SingleChatManagerActivityTest.pinAndMuteAreStored` needs `throws Exception`, and other test methods that call these helpers probably need a look too. A test should show that two SDK tests run in sequence each see a bus bound to their own application and don't depend on run order. Flows like pinning and muting in the chat settings should still store the conversation correctly with the fresh bus.